Two launch paths in AppAdBridge start an installed app's launch intent with a bare numeric flag, 268435456. Readers cannot tell what it means without looking it up. The flag should read as the named Intent constant, consistent with the cleanup across the codebase, with no change in behavior.

In AppAdBridge, two branches check for an installed package with no pending task or download info. They then get the launch intent from the package manager, add the flag 268435456 and start the activity from a context that may not be an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Since the constant resolves to the same int, replacing the literal with the name changes nothing at runtime. It only makes the intent's purpose visible, the same way the matching calls in AppDownloadUtils, DiversionHelper and the other files are being cleaned up.

I am keeping addFlags rather than switching to setFlags so any flags already on the launch intent are preserved. I also leave the possible null from getLaunchIntentForPackage alone. That is a separate concern and outside this cleanup. There is no new behavior for a test to check. At most a test could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK in both branches.